The expandable-group interface in the adapter library goes by the one-letter name `h`, and `ExpandableItem` is only a typealias for it. Group classes, adapters and KDoc reference the cryptic name. The interface itself should be called `ExpandableItem`, with every use updated, so the code reads clearly.

Right now `cn.melsalin.adapter` declares `interface h : i` and adds `typealias ExpandableItem = h` on top. Everything still uses `h` directly. The data classes (GreenHouse, GoodsType2, FilterGroup, ChartCategory, ChartEdit, GoodsInfoWareHouseList, MachineUseTitle) implement it. The base adapter `c` checks for it in flatten, shownBelow, j0, expand and collapse. GreenHouseAdapter2, GoodsAdapter2, SubGreenHouseAdapter and FilterCateAdapter do `is h` checks, and some of those use the fully qualified `cn.melsalin.adapter.h`. I could just start using the alias everywhere. But the alias would still point at a meaningless name, and the KDoc links would still show `[h]`. So I'll rename the interface itself and drop the alias.

Without the alias, every import, supertype, `is` check and cast has to switch to `ExpandableItem`, or the build breaks, and every doc link has to switch too. That includes the fully qualified references in the goods and sub-greenhouse adapters. The @JvmName accessors on `expandable` stay as they are, so Java-facing names don't move. Behaviour is unchanged. A test should pin down that findParentPosition still finds the nearest group above the start position, and that expand and collapse add or remove the same rows as before.